The directory search screen is a placeholder that reads "not built yet." Users need a real search of the app's forum directory. With the field empty it should offer trending interests, forums and blogs, plus recent keywords. For a keyword it should list matching interests, forums, blogs and discussions. Opening a discussion from search should behave exactly as opening a topic from the feed does, which means loading the followed forum's status first, and search results should be read the same way feed items are.

Right now FeedFragment turns a web-API topic JSON object into a Topic through a private static parse method. Its open method looks up the topic's TapatalkForum, runs a ForumStatusLoader, and in the callback calls ThreadActivity.open with the loaded ForumStatus or shows a toast on failure, checking getActivity() for null in both cases. The search screen also has to show discussions returned by the web API and open them, and those discussions have the same shape as feed topics. Copying the parser and the loader-and-callback block into SearchListActivity would give two copies that drift apart. So I'll make parse public with a short doc comment. I'll also move the forum-status loading into a new static ThreadActivity.open overload that takes an Activity and a TapatalkForum, and both callers can use it.

A helper that lives outside the fragment cannot use the fragment's getActivity() null checks. It keeps the Activity it is given and skips the open when isFinishing() is true. The failure toast goes to that activity. FeedFragment still returns early when there is no forum, and it just calls the overload with getActivity(). Its imports of ForumLoadCallback, ForumStatusLoader and ForumStatus become unused and can go. The topic parameter no longer needs to be final. A test should check that a feed tap still reaches ThreadActivity with the loaded ForumStatus and topic id, that a load failure shows the error, and that search discussions parse the same way feed items do.